The integration tests refer to the game's scene states and fields by old, misleading names. `sceneStateTextbox` stands for the profile screen, `sceneStateSubmenu` for the chapter scene, `sceneStateMap` for an activity such as the poem quiz, and `strings` for the save data. The tests should use names that say what each one is, so the flows stay readable.

Today ContinueIT waits on `GameView.sceneStateTextbox` after choosing a menu item, but that state is really the profile registration screen. It reads chapter and entry from `game.strings`, which is really a `SaveData`. The helpers in `Phone` go the same way: `story()` waits on `sceneStateSubmenu` and returns `game.submenuScene`, yet what comes back is a `ChapterScene`. The game code is probably being renamed to `sceneStateProfile`, `sceneStateChapter`, `sceneStateActivity`, `saveData` and `chapterScene`, and the tests have to follow or they won't compile.

I'm keeping this a pure rename. No wait, condition or assertion changes. The continue test still checks that resuming returns chapter 1, entry 2 and the same `currentText`. NewGameIT, ProfileRulesIT, SleepIT, ChapterRulesIT, StoryIT and the `Phone` helpers all get the same substitution. Any leftover reference to an old name will simply fail to compile, so the build catches anything I miss.